The static `link` method in `AndroidNativeFileProtocol` misbehaves in two ways. A null path array makes it fail when it should treat the input like an encoded null. When several threads call `link` at once, they can be handed the same handle or overwrite each other's slot. Each call should get its own handle.

`convert_ByteArray_To_String` wraps its input in a `ByteArrayInputStream` straight away. That constructor throws on a null array, and a NullPointerException probably isn't among the exceptions the existing try block catches. Its doc already says malformed input yields null, the same as an encoded null, so the simplest consistent fix is an early null return before the try. The second problem is in `link`. It looks up the first free slot with `implementations.indexOf(null)` and then calls add or set as a separate step. Two concurrent callers can both see the same free slot, or both take `size()`, and end up with the same index. I'll wrap the whole find-then-store sequence in `synchronized (implementations)` and return the handle from inside that block.

Making `implementations` a synchronized list wouldn't help, because the race lies between two calls, not inside either one. `unlink` probably also writes into the list, so it needs a look to confirm it takes the same lock. A test should check that many threads calling `link` at once get distinct handles, and that `link(null)` passes a null path to the supplier.